Activities built on the fragment async base keep their screen-off listener registered after they are destroyed. This happens when a gesture password is set. The listener then holds on to dead activities and keeps reacting to screen events. It should be released with the activity, the way the plain base activity already releases its own.

In onCreate, when handPassword is non-empty, the activity creates a ScreenListener in a local variable and calls begin with a callback. The old comment admits that nothing ever unregisters it. Because the reference is local, onDestroy has no way to reach it. So every instance of a subclass created while a gesture password is set leaves a registered listener behind that points at the destroyed activity. BaseActivity already unregisters its listener in onDestroy, so I follow that pattern.

I am moving the listener into a field. onDestroy will call unregisterListener before super.onDestroy and before destroyed is set. The null check covers the case where no gesture password was set and no listener was created. Related leaks are being fixed alongside this. MobileBindActivity and TradePasswordModificationActivity will remove their countdown runnable from the handler in onDestroy. A test should create and destroy an activity with and without a gesture password. It should check that unregistering happens once, and that nothing crashes when the listener was never created.